The room user details dialog logs its profile-panel events (info loaded, load failed, network retry) with an `upload` flag. The logging API now takes `save` as the name for this option, so these calls must use it to keep compiling and keep persisting these logs.

In RoomUserDetailsDialog there are three logging calls. The userRoomInfo success observer calls logI, the failure callback calls logW, and the statusView retry listener calls logW. All three pass `upload = true`. The logging helpers are being changed so that this option is named `save` instead of `upload`, probably because the flag now means the entry is persisted and not sent anywhere. The old named argument will no longer resolve. I am renaming the argument at each call site and keeping the value true, so these three events are still flagged the same way. The messages and the rest of the callback logic do not change.

A positional argument would avoid breaking on a rename like this, but it is fragile next to the message parameter, so I am keeping named arguments. Other callers of logI and logW across the project probably need the same rename, and I still need to check them. A build confirms the compile, and a quick check that these three entries end up in the saved log covers behavior.